In the square video editor, flipping the video horizontally or vertically changes only the preview. When the user taps done, the generator receives the square mode and background colour, but nothing about the flips, so the exported video comes out unflipped. The export should match what the user sees: any flip along either axis should carry through to the output.

Today the VideoAdjustFragment listener's onFlipX and onFlipY call mSurfaceView.flipX() and flipY() and keep no other record. goVideoGenerator puts only INTENT_VIDEO_FULL_MODE and INTENT_VIDEO_BG_COLOR on the intent, so the generator cannot know about the flips. I will keep two booleans in the activity and toggle one on each callback. Toggling rather than setting means flipping twice returns to unflipped, which matches how the surface view's flip is probably a toggle too. In goVideoGenerator I will pass both as extras next to the mode and colour, following the comment that the export must match the preview. I could instead ask the surface view for its flip state, but that ties the export to the preview class, and the editors are moving onto the GL OverlayGLView. Keeping the state in the activity is simpler.

Other things change along with this. SquareActivity moves from BaseVideoActivity to VideoEditActivity, as SlideshowActivity does. The fragment accessor is now isFullSize, so the isFullMode call needs updating. The generator or render service must read INTENT_VIDEO_FLIP_X and INTENT_VIDEO_FLIP_Y and apply them; that still needs a check. A test should drive the adjust panel, flip once on one axis and twice on the other, press done, and assert the extras reaching the generator: true for the axis flipped once, false for the axis flipped twice. It should also check that the render service runs to its end with those extras.